The password-editing screen's setup code carries a lot of noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to TextView or EditText, though the call already infers the target type. There is also a stray call that reads the "changdu" intent extra and throws the value away. This makes the onCreate logic harder to read and buries real warnings. We want the screen cleaned up so it reads plainly, with no change in behaviour: same views, same listeners, same intent handling.

Right now onCreate pulls several extras out of the launching intent: title, fenlei, ps_id and ps_text. It also calls intent.getStringExtra("changdu") and discards the return value. That call has no side effect on the intent or on the activity, so it is dead code. Probably a leftover from when the length was stored somewhere. I'll drop it. No field or local receives the value, so nothing downstream depends on it.

The larger issue is the casts. fenleitextV, xuanzheweishuV, titeledtV, the sixteen ed1 to ed16 EditTexts and the sixteen ed1a to ed16a TextViews are all assigned with an explicit cast. The project's SDK level already has the generic findViewById, which returns whatever the assignment target type is. The casts are redundant, and they are what the inspection warnings point at. Dropping them leaves the declared field types to drive inference. The same failure case still applies: a layout id that points to an incompatible widget fails at runtime with a ClassCastException at the assignment.

I considered going further. The thirty-two near-identical lookups beg for an array and a loop driven by an id table. That would change how the fields are held and touched elsewhere in the activity, including the click handling and the save path. That path is probably used by baocun and the delete handler keyed by ps_id. It is a refactor with real risk, not a cleanup, so I keep the individual fields and only strip the casts. The setOnClickListener and setTextAlignment calls that follow stay exactly as they are.

Edge cases are few, since behaviour should not move. A missing "changdu" extra used to return null and be ignored, and now nothing is read at all, so that is equivalent. The fenlei mapping still sets the category label only for known codes "0" through "5". For anything else the layout text stays as it is. I'm not touching that, nor the ps_id default of 0. The only thing to double-check is that each field's declared type matches the widget in the layout. If a field were declared as a supertype, inference would still compile. If a field were declared as a narrower type than the widget, the old cast would have failed at runtime too, so no new failure mode appears.

This is part of a wider sweep. Other files get the same treatment. MyDialog, DeletUserPswDialog and SuijiShuNubDialog lose their findViewById casts. SuijiShuNubDialog also loses a duplicated okbt.setOnClickListener. AddFragment inlines a few trivial locals and drops an unused String.format in onNoAD along with its now-unused Locale import. I should grep this activity afterwards for imports that become unused. I don't expect any, since EditText and TextView are still named by the field declarations and by TextView.TEXT_ALIGNMENT_CENTER.

For verification, there is little to unit test. A smoke test that launches the activity with title, fenlei and ps_text extras should pin it down. It should check that titeledtV shows the title, the category label matches the code, and all sixteen inputs are centred and clickable. Launching it with "changdu" present or absent should make no difference.